Liking a post in the reading-circle tab counts the like twice. In the first tab's list, a post showing 5 likes should show 6 after one tap on the like button, but the number jumps by more than one, because both the list and its host update the count. One tap should move the count by exactly one in that list, while other screens that listen for like events still hear about it as before. The home-fragment test should cover this: tap like on a post that has 5 likes and see 6.

Today PostsAdapter.toggleLike sends the like request and, once the server confirms, flips post.likeStatus, moves post.likeNo by one, calls notifyDataSetChanged, and then posts a BusEvent2 whose type depends on the new likeStatus. ReadCircleItemFragment probably listens for that event and updates the same post's count itself (its updatePost), so the post in the square tab's list changes twice. The adapter it uses is a ReadCircleAdapter, which is probably a PostsAdapter subclass, so it gets the same toggleLike.

I don't want to stop posting the event, since other screens likely depend on it. I also don't want the fragment to ignore events from its own list, because it can't tell them apart. Instead I'll add a public countsLikes flag on PostsAdapter that defaults to true, so every other host behaves as before, and have ReadCircleItemFragment set it to false. When the flag is false, the adapter posts the event and stops there, leaving the count to the host. That means the event has to go out before the local change and can't read its type from post.likeStatus, because the adapter no longer flips it in that case. I'll take the type from req.likeType, which toggleLike already computes before the call (2 when the post was liked, 1 otherwise). That matches what the old code derived after flipping, and req becomes final so the callback can read it.

The test is the place to pin this down. I'll serve a hot post with likeNo 5, stub /bookLike with a success status, and click zanViewId on the first row of the square tab's list. Then I'll wait until zanTxtId no longer reads "5" and assert it reads exactly "6", so a double count would show up as 7. I'll also update the class comment to say the test covers a like.